The search highlight drawer casts each stored highlight range to S4.Pair, but the ranges actually held in the state are probably of the S4.k_2 type. As written, drawing highlights can fail or not compile. Highlights should draw correctly again, with the existing skip rules unchanged.

SearchHighlightDrawer walks the list in rangesState twice. The first pass is an indexed loop that skips empty, reversed or past-the-end ranges. The second pass, after translating the canvas through drawContext.f, draws every range where start < end and end <= string.length(). Both passes cast each element to S4.Pair and read its fields e and f as Numbers. The list's element type is probably S4.k_2, the pair class that carries those e and f fields, so the S4.Pair cast either points at a type that no longer exists or would throw ClassCastException at runtime.

The narrow fix is to cast to S4.k_2 in both loops and keep the field access and bounds checks exactly as they are. A wider rework of how ranges are stored is not needed. The code that fills rangesState still needs a look to confirm it produces S4.k_2 values. A test should put a few ranges in the state, including an empty one, a reversed one and one that runs past the end, and check that only the valid ranges are highlighted and nothing throws.